The ad-availability loop in AdvertisementDAO uses the misleading locals `at` and `time_reamaning`. The second one actually holds the current time, not a remaining duration. That makes the eligibility check hard to read and easy to misuse. The names should say what the cursor columns hold, with no change in behaviour.

The loop reads column 6 into `at` and column 7 into `time_reamaning`. The comment above them already says column 6 is when the ad next becomes available and column 7 is now. So `time_reamaning` is both misspelled and wrong in meaning: it is a timestamp, not a countdown. The check `at < time_reamaning && !loaded` therefore reads as if it compares a time to a duration. I rename the two to `availableAt` and `currentTime`. The comparison stays the same: the ad qualifies once availableAt is less than currentTime, and only the first qualifying row fills the message. I keep it a pure rename rather than also switching to `int` or reworking the loop, so the change carries no risk.

The same cleanup fits the `update` parameters in Api, which are named `installed_apps_int` and `installed_apps_string` but carry viewed ads and ad ids. It also fits the onboarding items, where `itemTura` becomes a plain first item. The existing ad-selection tests should pass unchanged.